The tests for the Banzou fragment repeat the same steps to simulate the user picking a file: clicking the button, catching the launched picker intent and feeding back a result. The same goes for building a throwaway non-audio text file. One test copies these steps by hand because it must not let the main looper settle afterwards. I want this duplication gone so each test reads as its scenario. Test behaviour should stay exactly as it is.

Right now `pick(uri)` clicks `R.id.yourButton`, takes `nextStartedActivityForResult.intent` from the shadow activity, answers it with `RESULT_OK` and the URI, then calls `app.idle()`. `failureAfterLeavingTheScreenDoesNotCrash` can't use it. It needs the main looper to stay unrun after the result arrives, so it can step tasks one at a time until `progressLayout` shows up and then go back while the failure is still queued. So it repeats those three steps inline. It also builds its own temp "text" .txt file containing "not audio", the same file that `inputThatIsNotAudioFailsAndLeavesNothingToPlay` builds.

I'll split `pick` in two. A new `choose(uri)` does the click and result hand-off without idling, and `pick` becomes `choose` followed by `app.idle()`. A comment on `choose` states plainly that what it posts hasn't run yet, since that is the whole reason it exists. A small `notAudio()` helper returns the URI of a fresh temp text file. I'd rather not give `pick` a boolean "idle or not" parameter. Two named functions read better at the call site, and the timing-sensitive test then says directly that it doesn't idle.

The one thing to keep is ordering. The failure test must still see nothing run on the main looper between the result and its `runOneTask` loop. `choose` does exactly the same steps as the inline code did, so that holds. Both tests should pass unchanged. No new test is needed because this is a pure refactor. Elsewhere, an unused `ActivityCompat` import is dropped alongside this.